A video playlist whose content tiers include SONIC_RUSH does not report SONIC_RUSH access. When SONIC_RUSH is its only tier, it is marked OWNED instead. The computed access set should carry a SONIC_RUSH entry for such playlists, and SONIC_RUSH alone should not cause OWNED. Otherwise consumers see the wrong entitlement and may treat these playlists as owned content.

Right now, when the tier list from mVideoPlaylist.getContentTier() is non-null, OWNED is added only if none of PRIME, UNLIMITED, NIGHTWING or NIGHTWING_ONDEMAND_PLAYABLE appears. Each of those tiers then maps to its own ContentAccessType entry. SONIC_RUSH is missing from both parts. A playlist tagged only SONIC_RUSH therefore comes out as OWNED with no SONIC_RUSH entry, and the existing comment states exactly that. ContentAccessType.SONIC_RUSH probably exists already, since nothing else is changing, but I should confirm that it does.

The fix follows the existing pattern in two places. I add a SONIC_RUSH check to the OWNED exclusion condition, and I add a separate contains check that adds ContentAccessType.SONIC_RUSH. I also rewrite the comment so it describes the general rule and no longer names a single gap. A null tier list still gives an empty set. Tests should cover four cases: SONIC_RUSH alone gives exactly {SONIC_RUSH}; SONIC_RUSH combined with PRIME gives both entries; a list with no known tiers still gives OWNED; and a null list gives an empty set.